The plan view models expose their LiveData fields as raw, untyped MutableLiveData. Screens that observe them, such as the child plans fragment, cannot route the emitted values through a shared typed response handler without unchecked casts. Give postResult and toDoResult in the plan view model a declared element type, the common network Result, so observers get a typed value.

PlanViewModel declares postResult and toDoResult as raw MutableLiveData and builds them with raw constructors. Anything observing them sees only Object. ChildPlansFragment is moving from inline lambdas to LiveDataUtils.observe with a ResponseHandler, and the handler is fed from these fields and from LoadChildPlanViewModel.childPlanLiveData. Raw fields would force casts or unchecked warnings at every observe call. I'll parameterize both fields as MutableLiveData<Result>, import app.network.Result, and use the diamond for the constructors. The stray new MutableLiveData() that is constructed and discarded stays as it is, since it doesn't touch the typed fields.

The same typing goes onto LoadChildPlanViewModel.childPlanLiveData and the liveData field of the other PlanViewModel in app.plan2. I still need to check that the code posting into these fields really emits Result values and not raw responses, because generics won't catch a wrong type posted through raw paths. A test should observe postResult and toDoResult and assert that a posted Result reaches the handler unchanged, and that the two fields stay separate LiveData instances.